The item decoration that adds a 5dp gap under each row of a list calls methods with unclear names, a() on the layout params and c() on the RecyclerView. It should use the standard RecyclerView position methods, so that it builds and spaces rows correctly in the new nested user-dynamic lists.

Right now getItemOffsets reads the row's position through a() on RecyclerView.LayoutParams and its index through c() on the parent. Neither is a name I can rely on in the androidx RecyclerView API, and the new non-scrolling and no-touch lists are built on androidx. I will use getViewLayoutPosition() for the position passed to the three-argument overload, and getChildAdapterPosition(view) for the index. The overload still runs first, so the bottom value set afterwards wins over it. I am leaving adapter.x, which is passed to Utils.dpToPx, as it is, but it still needs a look.

There is a subtle point. The index is an adapter position, but it is compared with parent.getChildCount() - 1, which counts attached children. In a list that is as tall as all its rows, every row is attached, so the two should line up. In a list that scrolls, they can differ. getChildAdapterPosition can also return NO_POSITION while a row is being removed. That value is below the bound, so the row gets bottom spacing. A test should check that every row except the last gets the 5dp bottom offset, and that the last keeps whatever the overload gave it.